The list fragments built on BaseListFragment still reach the shared list state and adapter through older, unclear accessor names such as getListModel() and adapter.a(...). The base list API is being renamed to clearer names. Every subclass, including the location search list, needs to follow so the project compiles and reads consistently.

The location list fragment toggles the empty view in two situations, both through getListModel().showEmptyView. The first is after the input-tips results arrive: hide it when data is non-empty, show it otherwise. The second is in the search path, when the keyword is empty or made only of Chinese characters; there it stops refreshing, clears the adapter and shows the empty view before returning. The base list fragment now exposes that model as getBaseListModel(). The sibling fragments are moving the same way, along with adapter.a(...) becoming addItem or getItems. So this file has to switch its calls too, or it stops compiling.

I keep the change to a rename and leave the logic alone. The conditions, the early returns and the setItems(null) calls stay the same. A test should check three things: an empty keyword shows the empty view, an all-Chinese keyword shows it, and non-empty tips hide it and fill the adapter. Other BaseListFragment subclasses not touched yet still need a look for leftover getListModel() calls.